On the my-space screen, and on the other top-level screens with the same double-back exit, onKeyDown consumes every key, not only Back. Volume and other hardware keys do nothing there. Back should keep its double-press-to-exit behaviour, and every other key should get its normal system handling again.

In IndexMySpaceActivity, onKeyDown handles KEYCODE_BACK with the is2CallBack flag. The first press arms it for a 2500 ms window, and a second press inside that window kills the process. After the Back branch, though, the method returns true unconditionally, so every key is reported as handled and never reaches the default handling. The comment even says every key event is consumed. That is the cause: the blanket true was meant to stop the default finish on Back but also catches volume and other keys. IndexLessonActivity, FindTickActivity, NewsSelectActivity, IndexHomeActivity and IndexNews2Activity copy the same return, so they all need the same fix.

I keep returning true for Back, so the default finish still does not run. For any other key I return whatever super.onKeyDown gives, rather than a hard-coded false, so the base class can still handle keys it knows. The comments need updating to match. A test should send a volume-up key after the Back sequence and check that onKeyDown returns false, while the two Back presses still show the toast and kill the process.